In the course activation list, each row under the "课程激活" header shows the entry's raw URL as its subtitle. That means nothing to users choosing which courses to activate. Each row should show the course's readable title instead.

Today, getView in ActivationAdapter handles position 0 as a header: it hides checkButton and sets headerText to "课程激活". Every other row shows checkButton, hides headerText and sets subText from the url field of the FileInfo at that position. It gets the FileInfo by casting items.get(0) to a List and indexing it by position. The url is a technical detail, so users can't tell the courses apart. The fix is to read FileInfo.title for subText, and to update the header comment so it contrasts the header with a class name rather than a url.

I'll keep the existing lookup, because the header and item indexing already line up. Still to check: that every FileInfo placed in this list has title set, since a null or empty title would leave a blank row. Something else that fills these objects may need to populate title. A test should bind a non-header row and confirm that subText equals that item's title, not its url, and that row 0 still shows the header with the button hidden.